The reset-password mediator factory declares its event-bus dependency as the unclear type b11.c_2. The related item and mediator factories are moving to org.greenrobot.eventbus.EventBus, and once that happens this factory no longer lines up with the rest of the graph. The providers and instances that get passed in would not match what the factory expects. I want this factory's event-bus provider, its create entry point and its newInstance entry point to use the EventBus type. That keeps the dependency wiring consistent and stops the mediator from being built against a different bus type.

Today ResetPasswordMediatorFactory holds its event bus as yq0.j_2<b11.c_2>, and it uses that same type in three places: the private constructor, the static create method, and newInstance. The other factories in this set are switching their bus to org.greenrobot.eventbus.EventBus, including PaymentOfferDetailsItemFactory, PaymentOfferModuleItemFactory, GiftOptionItemFactory, EventBusSubscriberFactory and KeyboardMediatorFactory. If this one keeps b11.c_2, whatever wiring code calls create is probably going to be handing it an EventBus provider, and the types won't agree.

The change is narrow. I swap b11.c_2 for the fully qualified EventBus type in the field, the constructor parameter, create, and newInstance. The file already writes every type fully qualified with no imports, which is the same style KeyboardMediatorFactory uses, so I keep that style rather than adding an import. Parameter order doesn't change. The comments say the order has to follow the mediator constructor exactly: event bus first, TitleUpdatable second. Since several of these parameters could have similar types, reordering them could still compile and inject the wrong objects. That's the edge case to watch, and by only touching the type and nothing else I avoid it.

Other things still need checking. ResetPasswordMediator's own constructor has to accept an EventBus now, or the call inside newInstance won't compile. I also need to look at the module or component code that calls create, and confirm every remaining reference to b11.c_2 across the project has been moved over. For testing, I'd build the factory from a provider that returns an EventBus, call get(), and check that the mediator receives that exact bus instance. That pins down both the type and the argument position.